The enum used for the kind of identity document (My Number card, residence card and so on) is called `ProductType`. That name misleads readers, because fields and variables holding it are already named `documentType`. It should carry the document-type name everywhere it appears. Behaviour must not change, including the ordinal-based branches and the SE91025/SE90000 message choice.

In MyNumberCardFragment the enum shows up in three places: the import, the first argument when building a `SignRequest`, and the comparison that picks "SE91025" for a My Number card over "SE90000" for any other document type. Elsewhere, `ChipResultData.documentType`, `ChipPresenter`, `ChipVerificationActivity`, `ChipStartTask` and `StateChangeHandler` all hold values typed as `ProductType` in variables called `documentType`. Renaming the type to `DocumentType` fixes that mismatch at the source, so I don't need to rename every variable or add an alias type next to the old one.

This is a pure rename. The constants `MY_NUMBER_CARD` and `RESIDENCE_CARD` and methods like `fromValue` keep their names. Declaration order must not change, because `StateChangeHandler`, `ChipPresenter` and `DocumentFragment` branch on `ordinal()` values. `DocumentFragment` probably also needs its event type updated (`EventCode` to `ChipEvent`), and any other users of the enum still need a look.

Compiling is most of the test. Beyond that, one check should pin the My Number card to SE91025 and other document types to SE90000. Another should confirm that a residence card still moves to CAPTURE at step 0 and back to READ_CHIP at step 1.